The routine that reads the device settings records wraps every parsed number in a boxed Integer just to turn it into a byte. This is repeated in every case of the switch, with throwaway variables such as a shared `integer` name in each address case. It makes the code noisy and harder to review, and it invites mistakes with boxed comparisons. I want this parsing simplified so each field is converted directly to its byte. Every stored value must stay exactly as it is today, including the special mappings for OP, DG and PD.

The settings reader walks records whose first two characters pick a case in a switch and whose remainder is the value. Almost every branch does the same thing. It calls Integer.parseInt on text.substring(2), keeps the result in a boxed Integer, and stores its byteValue() into a byte field such as parzystosc, sterowanie, interwal, liczba, dhcp, EnP or DD. The MAC, IP, mask, gateway, remote IP and DNS branches do this inside a loop. They declare an Integer before the loop, reassign it on each pass and take byteValue() each time. The OP, DB and DG branches also compare the boxed value against literals and, for OP and DG, reassign it before converting.

Nothing here needs an object. Integer.byteValue() is defined as a narrowing cast of the int value, so a primitive int cast with (byte) gives identical results. I will parse straight into the byte with a cast where the value is only stored. Where the code branches on the value, as in OP, DB and DG, I will keep a local `int` for the comparisons and reassignments and cast only at the point of storing. I considered a small helper that parses and narrows in one call. But the cast is already a single expression, and a helper would hide nothing worth hiding, so inline casts keep each case readable on its own.

The edge cases come from narrowing, and none of them change. Octets and MAC parts above 127 wrap to negative bytes, as they do now. For example, the hex part "FF" becomes -1, and an octet of 200 becomes -56. InetAddress.getByAddress reads those bytes as unsigned, so addresses come out the same. Malformed text still throws NumberFormatException from parseInt at the same spot. A missing part still throws ArrayIndexOutOfBoundsException when indexing the split array. The OP mapping stays intact: 1 stores 2, 2 stores 1, 3 only sets udp to 1 and leaves tryb_pracy alone, and anything else is stored as given with udp reset to 0. DG still stores the inverse, and PD still parses a two-character value as decimal and otherwise takes the first byte of the string.

Scope needs a look. The `int db` and `int dg` declarations sit directly in the switch body, as the Integer versions do now. Their scope therefore covers the whole switch. That was already legal, since the names are unique, and changing the type does not affect it. Removing the per-case `integer` declarations also drops any reliance on brace blocks to keep those repeated names apart. That is a small gain in robustness.

Nothing outside this method should need to change. The target fields keep their byte types, and the reverse mapping in zapiszUstawiania works on the stored values, which are unchanged. Still, I would glance at the rest of the class for other byteValue() patterns worth aligning, even though they are outside this change.

A test should feed a set of records through the parser and assert the resulting fields. It should check a MAC containing hex parts above 7F so the stored bytes are negative. It should check IP, mask, gateway and DNS values with octets above 127 and compare the InetAddress results. It should cover OP with 1, 2, 3 and another value, asserting both tryb_pracy and udp. It should cover DG with 0 and a non-zero value, DB with 0 and non-zero, and PD with a two-digit value and a single character. Running the same cases against the current code first would show that behaviour is preserved exactly.